Buying a single product straight from the goods detail page with 立即购买 does not place a correct order. That page passes the store as cartIds and the chosen product as pid to the confirm-order screen. The order sent to the server never carries that product or its store in store_set, so the server cannot tell which product and store the purchase is for. Buy-now orders should send the chosen product and its store the same way cart orders do. They should also keep the default address and the computed total.

In ConfirmOrderGoodsActivity, the buy-now path builds a single trListData from the goods info the server returns. It sets number to 1 and copies goods_id, goods_name, original_price as price, and the file. The confirm-order load already sends products_id and store_id from the intent extras. But the item that the order later serialises into store_set has no products_id, and its enclosing trData has no store_id. On buy-now the product id arrives as proid, from pid, and the store arrives as cartIds. Neither is copied onto the data the order is built from, so store_set goes out without them.

The smallest fix is to fill those two fields where the buy-now item is built. I set trListData.products_id to Utils.parseInt(proid) and trData.store_id to cartIds. That way the existing store_set serialisation picks them up unchanged. A separate buy-now request body would duplicate the cart order logic, which I want to avoid. cartIds means the store only on this path, which is confusing, so a comment should say so. If pid were missing or not numeric, parseInt would decide products_id, and I should check what it returns in that case.

The test starts the activity with the extras 立即购买 writes. It checks that the load request carries products_id 7 and store_id 1, and that the screen shows the total 合计：¥34.90 and the delivery text 同城速递, with order-on-behalf hidden. After tapping pay, it checks the order/confirm request. That means the default address 301, pay_channel 1, id_set 101, and a store_set entry with products_id 7, store_id "1" and quantity 1.